The truck rail work-flow test suite and several sibling suites build their field-update maps for `DomainModelTestUtil.update` with String keys, even though the keys are metafield constants such as `WorkInstructionBizMetafield.QUEUE_REFERENCE` and `ContainerArgoBizMetafield.EQUIPMENT_TYPE`. Those maps should be keyed by the metafield identifier type, `MetafieldId`, so the type of each map matches what it holds and what the update helper expects. The suites need to build cleanly against that typed key. Each test must still set the same fields to the same values and behave exactly as it does today.

Today this suite prepares its fixtures through `DomainModelTestUtil.update`. The maps it passes are written with explicit String type witnesses: `ImmutableMap.<String, Object>of(...)` and `Collections.<String, Object>singletonMap(...)`. The keys, though, are metafield constants. The work instructions get `MOVE_KIND`, `QUEUE_REFERENCE`, `MOVE_NUMBER`, `CONTAINER_GKEY`, `CONTAINER_PKEY`, `SEQUENCE` and `LOC_TYPE`. The two chassis get `EQUIPMENT_TYPE` and `Q_EQUIPMENT_TYPE`. The declared key type and the real key type do not agree. The update helper and the metafield constants are probably now typed as `MetafieldId`, so these String-keyed maps no longer fit the update signature.

The fix is to change the witness to `<MetafieldId, Object>` at every call site that builds an update map in this suite. There are five `ImmutableMap.of` calls: the RDSC setup for `_wi`, the container and sequence setup for the second instruction, the YARD setup for `_wi2`, and one for each chassis. There is also the single-entry `singletonMap` that moves `_wi` onto `workQueue2`. The value type stays `Object`, because the values are mixed. They include enum names as strings, a `getKey()` result, `1.0d`, `1L`, a `LOC_TYPE_YARD` constant and the char `'C'`. None of these values change, so the records the tests build should come out identical.

I could drop the witnesses altogether and let inference work out the key type from the arguments. That would depend on how each call is inferred in argument position, which is less predictable. It would also make these call sites look different from the rest of the project. The sibling suites are moving to the same explicit `<MetafieldId, Object>` form, so I keep that form here too. Another option is to turn the ids into strings so the old String maps still fit. That would throw away the typing the change is meant to gain, so I rule it out.

This file needs `MetafieldId` to be importable. The other suites each gain an import from the framework metafields package. I still need to check whether this suite already imports it, and add the import if not. Any `Map<String, Object>` locals need the same retyping, as in the priority-sort suite. I also have to catch every remaining String-keyed call across the other suites, or the build stays broken. I will look for all uses of `DomainModelTestUtil.update` to find them.

The comments next to these updates describe intent, and that intent must stay the same. `_wi` first joins the rail queue as an RDSC move and is later reassigned to the yard queue. The second instruction shares `_wi`'s container and has a higher move number. `_wi2` deliberately gets no queue reference. Both chassis are typed 40CZ with equipment class 'C'. The update order stays the same, including the reassignment of `_wi` after `_wi2` is updated.

For verification, the suite itself is the test. It should compile and run with the same outcomes as before. The assertions that depend on the queue assignment, the container ranking and the chassis classification should pass without any change to what they expect. That shows the typed keys write the same fields as before.